The helper that turns a text into a QR code picture for the scan screen lives privately inside the activation jobs test class. Other test classes that drive screens opening the QR scanner cannot reuse it, so they would have to copy the ZXing/ImageIO drawing code. The test harness that runs the app under Robolectric should offer the QR picture helper to every test class. The activation tests should keep scanning exactly as they do now.

Today ActivationJobsTest has a private static qr(String). It encodes the text with QRCodeWriter into a 300 by 300 BitMatrix and paints each pixel black or white into a BufferedImage. It then writes a PNG to a temp file and returns the path. The scan and capture helpers put that path into the "qrscan.image" system property before they open MipcaActivityCapture. Because the method is private, no other test class can use it. Scanning is a shared need, since several jobs pass through the scan screen, so the generator should sit next to the other shared helpers.

AppRunner already holds the shared driving helpers: follow, open, print, text and the rest. I'll move the method there unchanged as a public static qr and bring its imports with it: BarcodeFormat, BitMatrix, QRCodeWriter, BufferedImage and ImageIO. In ActivationJobsTest I'll drop the private copy and the imports it alone used. I'll keep the reader-side imports such as QRCodeReader and RGBLuminanceSource, because that class may still decode pictures. Its scan and capture helpers will call AppRunner.qr instead. I could instead make a separate QR utility class, but AppRunner is where the tests already look for helpers, and one method doesn't warrant a new file.

The behaviour must stay identical: same size, same pure black-and-white pixels, same temp-file prefix, so the capture shadow decodes it the same way. Every call still leaves a temp file behind, which matches today. The check is that the activation scan tests pass unchanged through AppRunner.qr. Other test classes that adopt it probably need their own look.